The private helper in IntroductionAdapter that lazily builds a cached image view is named in the plural, createImageViews, yet each call handles only one position. The misleading name makes the adapter harder to read. It should be renamed to match what it does, with no change in behaviour.

Right now createImageViews(int position) checks whether imageViews[position] is null and builds that single view if it is. Each view is built once and kept for the adapter's lifetime. The constructor calls it for positions 0, 1 and 2 so the views exist before setInAnimation and setOutAnimation use them. getView calls it for the requested position and returns the cached view, ignoring convertView. Because the plural name suggests a bulk operation, readers may assume one call fills the whole array.

A singular name, createImageView, describes each call accurately. Changing the method instead, for example to build all views in one call, would be a larger redesign than this needs. The method is private, so only the three constructor calls and the one in getView need updating, and other classes cannot depend on the old name. Behaviour stays the same, so the existing checks are enough: a view must exist after construction, and getView must return the same instance on repeated calls.